The item-click handler in the sent-messages inbox (buzon_enviados) pulls the selected row into a local variable named `song`. That name is probably left over from copied sample code and has nothing to do with this app's notices. Anyone reading the code could be misled by it. The handler should use a neutral name that fits what it holds, and clicking a row should behave exactly as it does now.

In the click listener, the row at `position` is read from `mCommentList` into a `HashMap<String, String>` named `song`. That map is then used seven times to copy `TAG_DESCRIPCION`, `TAG_IMAGEN`, `TAG_LUGAR`, `TAG_ESTADO`, `TAG_SEGUIMIENTO`, `TAG_TITULO` and `TAG_FECHA` into the extras of an Intent for `buzon_enviado`. Nothing is wrong with what the code does. The only problem is that "song" says the wrong thing about the data. I'm renaming it to `map`, which matches its type and is what the other list screens probably use. I'm not adding a richer model object, because the extras keys and the receiving activity expect these plain string lookups.

This is a local rename. Every use of the variable sits inside this one method, so I change the declaration and all seven `get` calls together. I leave the extra keys ("param_bando", "param_fecha" and the others), the `titulo` lookup and `startActivity` untouched. A companion cleanup in the detail screen gives its `txt1`…`txt4` views descriptive names in the same spirit. A test only needs to confirm that tapping a row still starts `buzon_enviado` with all seven extras filled from that row.